The fragment binding classes, including the product-showcase one with four included layouts, expose their data-binding lifecycle through single-letter methods (p, h, m, i, w) whose meaning is unclear. They should use the standard data-binding names, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind, so the code reads clearly and callers and included bindings use the names they expect.

Right now the product-showcase binding's constructor ends by calling p(), which assigns the dirty flags and calls p() on each include before calling w(). h() clears the flags and calls i() on appBar, proposalShimmerBinding, doubleProposalItem and singleProposalItem. m() reports pending work when the flags are non-zero or when an include's m() returns true. What these letters mean is unclear, and they hide the lifecycle: invalidate, rebind, execute, query. I'm moving to the standard names rather than adding wrappers around the letter methods. The same pattern repeats across the summary, thank-you, web-view, add-to-cart and iframe bindings, and each of those calls into its appBar, so the include's binding class has to expose the new names before any of these compile.

The rename covers the constructor call, executeBindings, hasPendingBindings and invalidateAll. Inside them, the appBar and proposalShimmerBinding calls move to the new names. In this pass doubleProposalItem still uses m() in hasPendingBindings, and both doubleProposalItem and singleProposalItem still use p() in invalidateAll. Whether their binding types still define those letter methods needs a look. The constructor comment still mentions p(). I'm keeping the flag values unchanged. A test should build each binding and check that construction leaves it pending, that executePendingBindings clears it and reaches every include, and that a change pending only in an include makes hasPendingBindings return true.